The news reply list screen misbehaves when the network fails or returns no replies. If the first load's response can't be parsed, the loading indicator stays on screen with no message. The pull-to-refresh spinner can keep spinning after a failed "load more" request. An empty or failed result can crash the screen. When the network is bad, the screen should always drop the loading state, stop the refresh animation and show the "网络不给力啊" toast instead of hanging or crashing.

Today, when the initial request succeeds but parsing throws, the catch block only logs "HTTPERROR". `layoutLoad` stays visible and the user gets no feedback. On the load-more path, the failure callback decrements `pageIndex` and shows the toast, but never calls `pullListView.onRefreshComplete()`, so the spinner can stay stuck. The load-more success path calls `listAdapter.notifyDataSetChanged()` unconditionally. If the adapter was never created, probably because the first load failed, that is a null pointer. `addListData` loops over `listEntity.size()` without a null check, so a failed parse that leaves `listEntity` null crashes while building the list. The handler for message 1 also calls `onRefreshComplete()` right after `addListData()`, which duplicates the call the request callbacks already make.

My approach is to make each callback complete its own refresh, and guard the two nulls where they are used, not restructure the flow. In the first-load catch I hide `layoutLoad` and show the same toast the failure path uses. I add `onRefreshComplete()` to the load-more failure callback. I wrap the adapter notify and the `listEntity` loop in null checks, which still lets the header `ReplyEntity` be added. I drop the redundant call in the handler. A test should cover three cases: a malformed first response hides the loader and shows the toast; a failed load-more stops the spinner; a load-more before any adapter exists doesn't crash.